The network callbacks in the presenters check for a successful HTTP response by comparing response.code() against a bare 200. These magic numbers are easy to mistype and hard to search for. The check should use a named standard constant for HTTP OK, applied the same way across the presenters.

In SettingPresenter, the profile callback stores a profile only when response.code() equals the literal 200 and the body's code is the string "200". The comment above the check says HTTP 100 goes to loginMultiDevice and other statuses are ignored. I am swapping only the numeric HTTP status comparison for HttpURLConnection.HTTP_OK, which needs a new java.net.HttpURLConnection import. I use the JDK constant because it is already on Android and okhttp3 needs no helper for this. The same replacement goes into the other presenters that compare against 200, including reversed forms like 200 == response.code() and the != checks that close the response.

The string comparison "200".equals(...getCode()) stays as it is. It compares a JSON field, not an HTTP status, so the constant does not belong there. Numeric body-code checks such as 200 == defaultResponse.getCode() stay for the same reason. Since HTTP_OK is 200, behaviour does not change. Existing tests for the 200 and non-200 paths should pass unchanged.